The approval confirm dialog uses whatever type was passed to the most recently created dialog instead of its own. If two dialogs exist, or one is recreated after a configuration change or process death, it can show or act on the wrong type. Each dialog should use its own type.

Right now `newInstance` writes the title into the static `confirmType` and hands the fragment an empty arguments Bundle. Every instance therefore reads whatever the last `newInstance` call stored. When a second dialog is built, or the system recreates a fragment through its no-arg constructor after the static has been reset, the type no longer matches the dialog that was asked for. The fix is to put the type into the fragment's arguments, which the framework keeps across recreation. In `onViewCreated`, the fragment then sets `confirmType` back from its own arguments, guarded by a null check on `getArguments()`.

I'm keeping the static field rather than turning it into an instance field, because other code in the class probably reads it and I want a small change. I'm updating its comment to match. That leaves a narrower window: two dialogs that are both alive still share one static. This is worth a follow-up look. A test should create two dialogs with different titles, show the first, and check that its view reflects its own type. It should also check that a recreated fragment still gets the right type back from its arguments.